Reminders for repeating schedules go off at the wrong time. Once the first occurrence has passed, the next reminder lands at the occurrence time itself instead of the chosen lead time before it. In some cases it is reset to the very first occurrence, which may already be in the past. Separately, when the single pending reminder alarm is re-armed for a different schedule, it can still carry the earlier schedule's details. The notification then describes the wrong event. Every reminder should fire at "next occurrence minus the notice offset" and refer to the right schedule.

In `setNotification`, the repeating branch starts from the stored `notification_date`, or from `setReserveDate(data_date_time, 0, notice)` when that is zero. If the result lies in the future, it throws it away and recomputes from `data_date_time`. That can move a correctly advanced reminder back to the first occurrence, which may be past. If the result lies in the past, it walks forward with `getPostDate` from `data_date_time`, but it assigns the raw occurrence dates to `notice_date`. So the notice offset is lost and the reminder fires at the event time. Both paths are wrong in different ways.

I'll drop the stored `notification_date` as a starting point and derive everything from the schedule's own first occurrence. I keep `postBase` as the occurrence date. The reminder time is always `setReserveDate(postBase, 0, notice)`, and I advance `postBase` by `getPostDate(..., repeat, "next")` while `now_datetime > notice_date`. The loop then compares reminder times rather than event times, so an occurrence whose event is still ahead but whose lead time has passed is skipped. That is the intended behaviour. Recomputing from the start each time costs a few iterations but removes any reliance on stale state. This only works if `data_date_time` really holds the schedule date. The input screen currently overwrites it with the current time on edits, so that needs to stop alongside this. I also still need to check whether repeat end dates are honoured anywhere on this path; the loop itself does not look at them.

The alarm's `PendingIntent` always uses request code 0. Without `FLAG_UPDATE_CURRENT`, an existing matching PendingIntent keeps its old extras. When the alarm is re-armed for another schedule, the broadcast would still carry the previous id. So I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`.

Related callers need to change too. The notification receiver should only call `setNotification` for repeating schedules and otherwise re-run `updateNotication`. Deleting a schedule should also re-run `updateNotication`. Tests, probably Robolectric with `ShadowAlarmManager`, should pin down three things. For a repeating schedule whose first reminder is past, the scheduled alarm time must equal the next occurrence minus the notice offset. An occurrence whose lead time has already passed must be skipped. After re-arming for a different schedule, the fired intent must carry the new schedule's id.